The session test only covers logout when the server answers, so nothing checks what a player sees when logout cannot reach the server. When the request fails, the waiting dialog should appear, go away again, and the game should not be told it logged out. Logout should still succeed once the server is back, so a failed attempt leaves nothing stuck.

Today the logout test logs in as player1 and checks that "isautologin" is true. It then calls sdkLogout, waits for onLogoutResult(8), and checks that "isautologin" has become false. That is only the happy path. I want the failure path in the same test, because it can reuse the logged-in session. I stop the test server and call sdkLogout. Right after the call, ShadowDialog.getLatestDialog() should be showing. I then wait with idle until it is no longer showing, and assert that "onLogoutResult(8)" never reached game.results. That pins down two things: the loading dialog does not hang forever, and a failed request is not reported as a logout.

Next I restart the server and repeat the logout. That proves a failed attempt does not block a later one, and the existing assertions still check the end state. The server has to come back on the port the SDK already targets. I take that port from BaseService.HOST with a regex that keeps the digits between the last colon and the trailing slash, rather than hard-coding a number that could drift. This needs the BaseService import and ShadowDialog. I should check that server.start accepts a port and that HOST really ends in ":port/".